When a key pressed by the test driver ends the MIDlet (for example, choosing "exit"), the driver misbehaves. It goes back to the display to release the key or to wait for the host's event thread, but that access is gone. The syncing wait can also give up silently after its timeout, and the frame wait keeps waiting for a game loop that has stopped. The driver should finish presses, holds and waits cleanly even when the MIDlet ends part way through. It should still fail loudly when the host stops responding.

Right now `press` calls `display()` again for every step. It presses a key, syncs, spins until `changedKey` clears, then returns early if `destroyed()`. Otherwise it calls `display()` again to release the key. `sync()` also looks up `display()` afresh, queues a `callSerially` latch and waits on it with a timeout, ignoring the result, so a stalled host goes unnoticed. `frame()` waits for `frameTime` to change, and once the MIDlet is destroyed that never happens. `hold` has the same repeated lookups.

The cause is that ending the MIDlet removes its access to the display. Any later `display()` lookup, and any wait on the host's event thread, then has nothing sane to talk to. I want to capture the `DisplayAccess` once per key and use it for both press and release. That way the release goes to the display the press went to, even if the MIDlet died in between, and the early return in `press` is no longer needed. `sync` takes that display as a parameter. Instead of a bare timed `await` on the latch, it uses the driver's own `await` helper with the condition "latch counted down or `destroyed()`". Probably that helper fails with the given description on timeout, so "the host's events" now shows up as a real failure instead of being swallowed, and the `TimeUnit` import goes away. `frame()` and the `changedKey` spin loop both gain `|| destroyed()` so they stop waiting once the MIDlet has ended.

I still need to confirm that `await` fails rather than returning quietly on timeout. I also need to confirm that releasing a key on a display whose MIDlet has ended is harmless. A test should press an exit key and check that `press` returns promptly without error. It should also check that a normal press still waits for a frame.